InstructorPresenterFactory does not fit the dependency-injection setup. It implements an unclear interface `e_2` whose `d()` returns a bare Object, and it calls `d()` on `javax.inject.Provider` fields, which offer `get()`. It should act as a proper Dagger `Factory` that hands out a typed `InstructorViewModel`, so the graph can use it without casts.

Right now the class declares `e_2` and overrides `d()` returning Object, which just delegates to `provide()`. `provide()` pulls the result bus, schedulers, backend manager and cache manager from their providers via `d()` and passes them to `newInstance`. The fields are typed as `javax.inject.Provider`, whose method is `get()`, so those `d()` calls don't line up with the declared type. `dagger.internal.Factory` is already imported but not implemented. The fix is to implement `Factory<InstructorViewModel>` and override `get()` with the concrete return type. Inside `provide()` I'll switch each provider call to `get()`.

I'm keeping `provide()` as the public entry point. Its contract stays as it is: providers are asked left to right, and a new view model is built on every call. I'll also import `javax.inject.Provider`, though the fields stay fully qualified for now. The sibling factories (Class, Filter, Offer, Search, Schedule) get the same treatment, and Search and Schedule also swap their `a_2` fields for `Provider`. A test should check that `get()` returns an `InstructorViewModel` and that two calls yield distinct instances. It should also check that each of the four providers is queried once per call, in the documented order.